The web app screen test does not cover two bridge behaviours. The first is that asking the native side to open a page in an overlay window shows a dialog whose web view loads that path against the configured app URL. The second is that a new-message event posted on the consultation event bus reaches the page as a FETCH_LATEST_MESSAGE notification. Either could break without any test failing. The tests should assert both, next to the existing bridge and broadcast checks, so that regressions are caught.

The test class already drives the bridge through a sequence of calls. Among them, an external link produces an ACTION_VIEW intent, and requestAppReview starts the market intent. In a separate flow the test sends an SMS broadcast and uses assertPageGot to check that the page received SMS_RECEIVED with the code. Nothing checks requestOpenInOverlayWindow. Nothing checks the EventBus subscription for MessageEvent either, although the screen probably forwards that event to the page as FETCH_LATEST_MESSAGE with an empty payload.

For the overlay, I add a call to bridge.requestOpenInOverlayWindow("/offers") right after the external-link assertion. I then fetch the latest dialog through ShadowDialog.getLatestDialog() and take the first child of its android.R.id.content as the WebView. This assumes the overlay dialog sets a bare WebView as its content view. I should still confirm that in the screen's implementation, because a wrapper layout would need a different lookup. The assertion compares getLastLoadedUrl() with AppConfig.getAppUrl() plus "/offers". That pins down that a relative path is resolved against the app base URL rather than loaded as-is. I place this before requestAppReview so that getNextStartedActivity still returns the review intent and not something the overlay started.

For the message event, I post a new MessageEvent on EventBus.getDefault() right after the SMS assertion, while the activity is still resumed and registered. I then assert FETCH_LATEST_MESSAGE with an empty string. If the subscriber runs on a background or main-thread-async mode, an idle() call might be needed first, and that is worth checking. The only new imports are MessageEvent, EventBus and ShadowDialog. No production code changes.